A backup does not always record the user's settings as the app actually holds them. When the shortcut colour-code or caption-size preference has never been set, the backup stores values that probably do not match the defaults the rest of the app uses ("solid" colour coding and caption size 60). The social-media sharing choice is never saved at all: every backup says "None", whatever the user picked. Restoring such a backup can quietly change someone's setup. Backups should record these three settings faithfully, falling back to the same defaults the app uses elsewhere.

In BackupAsyncTask, most settings are read through PrefUtils with a fallback and then turned into the numeric or string code the backup format expects. ZPICMODEADDSHORTCUT reads getColorCode with "stripe" as the fallback, and "stripe" maps to 2 under the "anything else" branch. ZPICMODECAPTIONSIZE reads getCaptionSize with "20" as the fallback, which maps to 1. ZSOCIAL_NETWORK is simply the literal "None". So a user who never touched these settings gets a backup that says striped colour coding and caption size 20, and every user gets "None" for social sharing whatever they chose.

The cause is that these fallbacks have drifted from the defaults used elsewhere. I believe the app's real defaults are "solid" and "60", and that getShareOnSocialMedia defaults to true, but I still need to check this against the settings screen and wherever else PrefUtils is called with defaults. The fix I want is to use the same fallback values here, not to change the mapping tables. The codes stay the same: "nocolor" is 0, "solid" is 1, anything else is 2, and caption sizes 0, 20, 60 and 80 map to 0 through 3 with 4 for anything else. Only the value used for an unset preference changes, so older backup files keep the same meaning. I also fix the comment that calls "stripe" the default. For the social setting I write "Facebook" when sharing is on and "None" when it is off, since "None" is already the off value. The restore side probably needs checking to see how it reads ZSOCIAL_NETWORK back, so that "Facebook" turns sharing back on and does not get ignored.

There are edge cases to watch. A user who explicitly chose "stripe" still maps to 2, as before. Every branch of these chained ternaries calls the getter again, so each fallback has to be changed in every branch. If I miss one, an unset preference could fall through to the wrong code. For caption size that would mean 4 where 2 is right. The default for getShareOnSocialMedia has to match the default the settings screen uses for that toggle.

A test should take a backup without touching the preferences and check that the record holds 1 for add-shortcut, 2 for caption size and "Facebook" for social sharing. It should then turn sharing off through the settings toggle, take a second backup, check that it says "None", and check that a restore brings the toggle back.